The AMap location listener for the city picker shows its toasts through `ToastUtils.b`, an unclear one-letter call. The rest of the app is moving to the named short-toast call. This listener should do the same and show the same messages as before, so toast usage reads consistently and stays easy to follow.

ChooseWelneRaAmapListener checks the AMapLocation error code. When the code is 0 it toasts the success text, reads the city and hands it to the CityPickerViewModel taken from the activity. For any other code it toasts the location detail, falling back to an empty string when the detail is null, and leaves the city alone. Both toasts go through `ToastUtils.b`, and its name says nothing about what it does. Sibling listeners and callbacks such as CityLocationListener, SendChatCallback and LoginViewModel are switching to `ToastUtils.showShort`, so this file should match.

I only rename the call at both sites. The messages, the null-detail fallback, the error-code branch and the city handling all stay as they are. Probably some other callers of `b` still need a look before `b` could go away. A test should check that error code 0 toasts the success text and forwards the city, and that a non-zero code with a null detail toasts an empty string.